Restoring from a backup zip writes each database file directly over the live one as it reads it. If the zip is truncated, corrupt or unreadable partway through, the user ends up with some databases replaced and others not, or a half-written file, and is still told a count was restored. A failed restore should leave the existing data untouched and report nothing restored.

Right now restoreDatabases closes the store connections, then walks the ZipInputStream and, for each entry whose name is in BACKUP_DATABASES, opens a FileOutputStream on getDatabasePath(entry.name) and copies the entry straight into it, incrementing count. Any exception is logged through AppLog.logError, but count is still returned. So a stream error midway leaves a partially overwritten target, earlier databases already replaced, and a nonzero result. The root issue is that writing and committing are the same step.

I'll write each entry to a sibling file (the target path plus ".restore") in the same directory, record the temp/target pair, and only after the whole zip has been read rename each temp over its target. If any rename fails I throw an IOException naming the file, and the catch deletes all staged temps and returns 0. Keeping the temp next to the target keeps renameTo within one filesystem. Renames that succeeded before a later failure are not rolled back, so that window remains. A test should feed a zip that fails mid-stream and assert the original database bytes are unchanged, no temp files remain, and the result is 0.